The news list fragment shows the wrong results when requests overlap. When someone submits several searches quickly, the replies can come back in any order. Whichever arrives last replaces the list, so an older query can overwrite the one the user actually typed. Pull-to-refresh has the same problem: clearing the search box starts an empty-query search next to the full reload, and either can win. A "load more" reply that arrives after a new search or reload gets appended to the new list. The list should always reflect the most recent search or reload, whatever order the network answers in.

Right now getNewsList and getsearchNewsList each enqueue a Retrofit call. Their callbacks act on whatever arrives: they swap the adapter, hide the progress bar and stop the refresh spinner. Nothing ties a reply to the request that is current. onQueryTextSubmit resets currentPage to 1 and fires a search per submit, and its comment already admits that the last reply to arrive wins. The refresh handler calls searchviewNews.setQuery("", false), which still triggers onQueryTextChange and an empty search, and then calls getNewsList. Two page-1 loads are in flight, and the slower one decides what the user sees.

The load-more paths have a related problem. They add a footer item, bump currentPage and enqueue the next page. On reply they remove the last element of newsModelList and append. On failure they decrement currentPage and remove the last element. If a search or reload has replaced the list in the meantime, a stale reply removes a real row from the new list, or appends the wrong feed's page to it. A stale failure pushes currentPage below the value the new load just set.

The other screens in this round handle the same kind of race by keeping the last Call in a field and cancelling it. Here I'd rather not do that. The list and search methods share one display, so a single field would need to hold either kind of call. With this older Retrofit callback style I'd also want to confirm how a cancelled call reports back, since it probably still lands in onFailure and would show the network Snackbar. A plain int, nomorPermintaan, is simpler. Each page-1 load, list or search, takes ++nomorPermintaan into a final local. Both onResponse and onFailure return early unless their number is still the latest. Because the refresh handler clears the query before calling getNewsList, the reload takes the higher number and wins. I'll update the comments to say so.

For load more, a counter isn't quite the right key, because paging shouldn't invalidate the page-1 load that produced the list. Instead I'll capture the current newsModelList reference as daftar before enqueueing. In both callbacks I'll drop the reply if newsModelList is no longer that same object. This relies on the show methods assigning a fresh list, not clearing and refilling the existing one. I need to check that in showNewsList and showsearchNewsList. If either reuses the list, the identity check never fires and I'd have to change that method too.

Edge cases follow from this. A dropped stale failure no longer hides the progress bar or stops swipeRefreshLayout. That is fine, because the newer request's own callbacks will do it. A dropped stale load-more leaves its footer in the old list, and that list is no longer displayed. The inner "else" branch under the 2xx check stays unreachable, as its comment says, and I'm not changing it here.

A test should enqueue two searches, deliver the second reply before the first, and assert that the adapter holds the second query's items. It should do the same for refresh: the empty search answers after the reload and the list still shows the full reload. For load more, it should start a page-2 request, then run a new search, then deliver the page-2 success and failure. It should assert that the new list is untouched and currentPage stays at the value the new search set.